The int value parser's getValue and getValues read from a CodedInputStream, whose reads can fail with IOException. Their signatures do not declare it, so the project does not compile. Both methods should surface read errors to callers without hiding them.

Today getValue(CodedInputStream, int) fills a ValueHolder with the default and calls visit, and getValues collects matches into a list through visit. Both reach into CodedInputStream, whose reads throw IOException. The abstract handleValue in GenericProtoParser is now declared to throw IOException, and visit probably propagates it too. That leaves these two public methods as unchecked sinks for a checked exception. I could catch and wrap the exception in a runtime type, or return the default on error. But a silent default would hide corrupt data behind a value that looks valid, and wrapping would differ from the long parser and the builder mergeFrom methods, which now declare the exception.

So I add throws IOException to both methods and leave their bodies alone. Every caller now has to handle or declare IOException, and each one still needs a look. I will also check the concrete handleValue overrides. A test should show that truncated input makes getValue and getValues throw rather than return the default or an empty list. It should also show that well-formed input still returns the matched values in read order, duplicates included.